The equality checks in ContextualDescriptor and many other value types in app.invoice go through a project-local `Checks` helper (`Checks.areEqual`, and `Checks.equal` in at least one spot). The codebase should instead use the standard Kotlin null-safe equality helper consistently, so these types compare the way the rest of the Kotlin-built code does.

Right now ContextualDescriptor.equals first requires that the other descriptor has the SomeState kind and the same serial name. It then compares the element sets from ArrayUtilsKt.toSet through Checks.areEqual. The same helper shows up in equals methods across the package, including LedgerTag, UrlAnnotation, IndexedValue and CreditDialogRow, and in the StructuralEquality policy. CategoryStat calls a differently named Checks.equal. I want one null-safe equality helper everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the one the Kotlin runtime already provides. I'll swap each call site and add the import, without wrapping it in a new local alias.

The semantics should stay the same: two nulls count as equal, one null is never equal to a non-null, and otherwise equals() decides. The comment in CategoryStat says null names match each other, and I still need to confirm that Checks.equal really behaved that way. Once nothing calls Checks, it can probably be removed. Tests should pin down null/null, null/value and equal-but-distinct objects, plus set equality for descriptors whose elements come in a different order.